In the code that attaches the wish banner to its parent, the layout params are held in a one-letter variable, `p`. It is hard to read and easy to confuse with other short names. I want it renamed to something descriptive so the attach logic reads clearly. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear local names.

In `RoomWishBannerView`, the attach code builds a `MarginLayoutParams` from the `w_120` and `h_183` dimensions. When the parent is a `ConstraintLayout`, it sets right, top and bottom margins, adds the view, generates an id and applies a `ConstraintSet`. For any other parent it just adds the view with the same params. In all of this the params object is called `p`, which says nothing about what it holds. I'll rename it to `params`. It is local to this method and used only in the margin assignments and the two `addView` calls, so the rename stays inside this one function. It changes no behaviour: the margins, dimensions and constraint connections all stay as they are.

Other files get the same treatment. A `showAll` flag, which actually means limited options, becomes `isLimited`, and a `p` row index becomes `rowIndex`. I'll keep this change to naming only and not touch the logic. No new test is needed. It is enough that the build passes and the banner still attaches in both the `ConstraintLayout` case and the other case.